The widget dialogs receive the dialog builder under a different interface name and call the edit-text and checkbox default-argument helpers by their plain names, without the `$default` suffix. Those entry points are missing today, so those callers cannot build. They need to exist and behave exactly like the current helpers.

The nested helper class near the end of DialogActions exposes `addCheckboxDefault$default`, which only forwards to `Defaults.addCheckboxDefault` with the same mask. Call sites that look for `addEditTextDefault` or plain `addCheckboxDefault` on this class find nothing. I will add both names there as thin forwarders to `Defaults`, passing every argument and the mask through unchanged. The mask keeps its existing meaning, one bit per parameter that selects its default. I am not renaming the `$default` variant, because existing callers probably still use it, and adding names is cheaper than hunting those callers down.

Alongside this, I am adding a DialogBuilder interface that extends DialogActions and has its own `Defaults` forwarding to `DialogActions.Defaults`. DialogBuilderImpl in DialogComposer will implement DialogBuilder instead of DialogActions. A test should check that the plain-named and `$default` checkbox helpers give identical results for the same mask. It should also check that `addEditTextDefault` applies hint, singleLine, selectAll and showKeyboard defaults exactly as `Defaults` does.